The drawer item holder refers to materialdrawer types by short, unclear names such as b_2 and d_2, so it cannot be read or built against the library's public API. It should use the library's real, readable types, matching the rest of the app.

Right now DrawerItemHolder extends com.mikepenz.materialdrawer.b_2. Its nested OnItemClickListener takes a View and a com.mikepenz.materialdrawer.d.a.d_2. Neither name says what it is, and other parts of the app are getting the same treatment for their library references. The drawer click listener moves to Drawer.OnDrawerItemClickListener with IDrawerItem, the factories move to dagger.internal.Factory and Preconditions, and the store moves to rx.Observable. I want this class to match so everything resolves against the same library surface.

As I read it, b_2 maps to AccountHeaderBuilder and d_2 maps to model.interfaces.IProfile, so I'll swap both imports and the superclass. The listener parameter becomes IProfile, keeping its name drawerItem. I'm aiming for a pure rename of types with no change in click routing. Any class that implements OnItemClickListener, or calls it with the old type, has to switch to IProfile as well, and that still needs a look across the project. A test should confirm the holder compiles as an AccountHeaderBuilder subclass and that a click reaches the optional listener with the IProfile intact.